On older Android versions that use the legacy insets controller, asking for light status bar icons changes the navigation bar instead, and asking for light navigation bar icons changes the status bar. Apps that set one bar's icon appearance end up with unreadable icons on the wrong bar. Each request should affect only the bar it names, and leave all other visibility flags untouched.

The first method, the one that goes on to call InsetsAppearance.applyLightStatusBars or clearLightStatusBars, sets and clears decor-view system UI visibility value 16. The second, which calls the navigation-bar helpers, uses 8192. Those constants are swapped. 8192 is the light status bar flag and 16 is the light navigation bar flag. So the legacy path paints the wrong bar while the insetsController path, probably, does the right thing. That mismatch explains why the bug shows up only on devices taking the decor-view route.

The fix is to exchange the constants in both the set and the clear branches. The status-bar method ORs in 8192 and masks with -8193. The navigation-bar method ORs in 16 and masks with -17. The comments that explain the complement masks need the same swap so they still match the values. I keep the read-modify-write on getSystemUiVisibility so unrelated bits such as fullscreen or layout flags survive. The window-null guard stays as it is, and so do the InsetsAppearance calls. A test should set each appearance on a mock decor view with some other bits already present. It should then assert that only the expected bit toggles, in both directions, and that the other bits are preserved.